Token refresh sometimes fails when the refresh token contains characters such as '+', '/' or '=', because the form body the server receives ends up corrupted. Also, the response from a rejected refresh is never released, which can leak connections. Refresh should work for any token value.

In the refresh path of TokenInterceptor, the form body is built by concatenating "grant_type=refresh_token", the raw value from tokenResetListener.getRefreshToken(), and the client id. That body is probably sent as form-urlencoded. If so, a '+' decodes to a space, and '&' or '=' split the field. A token carrying those characters then reaches the server altered, and the refresh is rejected. I'll run the token through java.net.URLEncoder.encode with "UTF-8". The checked exception it can throw probably falls under whatever the surrounding code already handles, but that still needs a look. getClientId() stays unencoded, since it is a fixed value.

Separately, when the refresh is rejected, the code reaches Logger2.b() and then either forces a login or returns null. It never closes updateTokenResp, so the body stays open. I'll close it right after logging, before either branch runs. That spot looks like it runs only after the body has been read, but I need to confirm that. A test should send a token containing '+' and '/' and check that the body decodes back to the exact token.